Parameter null checks in our code go through a local `NullChecks` helper, while other places already use Kotlin's standard `Intrinsics` checks. We want one null-check mechanism everywhere so the code is consistent and failures report parameter and expression names the same way.

In the `EventAdapter`, `onCreateViewHolder` starts with `NullChecks.requireParameter("parent", recyclerView)` and then inflates its layout against the `RecyclerView`. The helper takes the name first and the value second. Elsewhere in the codebase the same job is done by a mix of `NullChecks` and other helpers, so there is no single convention. I will switch to `Intrinsics.checkNotNullParameter(recyclerView, "parent")`, which takes the arguments in the reverse order: value first, then the name.

This rename has to happen everywhere, not just here. `TagAdapter`, `SettingsViewModel`, the dialog and time listeners, and `FragmentObserver` all call the same family of helpers, and the `e_2` exception base calls `S2.c_2.p`. Their mappings are `requireNotNull` to `checkNotNull`, `requireExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The argument order must be swapped at each call that takes a name and a value, because a swapped pair would pass the name string as the checked value. Once no callers remain, `NullChecks` can probably be dropped, but that still needs a check. A test should confirm that a null `parent` still fails with a message naming "parent".